The tab popup's click handlers and confirm method carry dead code: locals such as an unused `itemName` lookup and `reset` results that are stored but never read. Related classes have similar leftovers. The compiler and IDE warnings from these hide real problems and make the code harder to read. Remove the clutter without changing behaviour.

In ChoiseTabWindow's item click handlers, after resetting every child's `itemName` to white, the code looks up `itemName` again from the clicked `view` but never uses it before calling `submitChoise()`. In the confirm path, `skeletonEvent` and `characterEvent` return booleans that go into a local `reset` that is never read. I drop the redundant lookups and call the two event methods as plain statements. The calls still run under the same non-zero id checks. The surrounding `System.out` logging and `setPlay()` stay the same. I considered acting on the boolean, but nothing here shows what it should drive, so guessing would change behaviour. The existing comment should now say plainly that the results are unused.

The same cleanup fits elsewhere. In ControlerKeyEvent I inline the `LayoutInflater` locals and drop the now-unused import. In MainActivity I inline the path string, remove the no-op orientation branch, and remove the unused `File`/`exists()` check in the copy loop. The `File` import may then be unused, which still needs a look. Tests should confirm that clicking an item still whitens the rows, submits and dismisses, and that both event methods fire exactly when their ids are non-zero.